The download progress fill in DownloadTextView is drawn in the wrong place when the view isn't at the left/top of its parent. It shifts over and has the wrong length. The fill should always start at the view's own edge and cover exactly the completed fraction of its width.

In onDraw, when progress is nonzero, the fill rectangle is built from getLeft(), getTop(), getRight() * progress / 100 and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin. So any left or top offset moves the fill away from the view's edge. Scaling getRight() instead of the width also makes the length wrong: with a left offset, the fill's right edge at 50 percent isn't half the view. At low progress it can even end up left of its own start.

I'll build the rectangle in local coordinates instead: from 0,0 to getWidth() * progress / 100 by getHeight(). I'll also update the comment to match. The fill still draws before the text. A test should put the view at a nonzero left and top in its parent. It should check that progress 50 fills exactly half the width from x 0. Progress 100 should fill the whole view, and progress 0 should draw nothing.